The connect button's click handler on the movie dashboard reads its label through a preview-player binding type. That type does not describe the dashboard screen, which is what the activity's binding actually is. Clicks should check the connect button's real label, so that "Disconnect" reliably brings up the confirm dialog instead of depending on a mismatched view.

Today case 0 of MovieDashboardClickListener takes dashboard.binding as a PreviewPlayerBinding and compares labelThree's text with "Disconnect". When they match, it shows a "Do you want to disconnect device?" dialog and does not navigate. The dashboard's binding is moving to the type that models activity_movie_dashboard. On that type the connect button's label is exposed as connectText, and its icon as connectIcon, so the listener has to read connectText. Leaving it on labelThree would no longer fit the field's type and would refer to a view that does not belong to this screen.

I keep the handler as it is otherwise: the null check that calls ma.e_2.o0("binding"), the string compare, and the dialog branch. Only the import, the local's type and the field it reads change. I could reach textView2 directly, but connectText is the name the screen uses for that label, so I use it. The MovieDashboardActivity.binding field and the code that fills connectText probably need to change to match. A test should pin down two things: when connectText reads "Disconnect", the confirm dialog appears, and when it reads anything else, the handler takes the navigation path.